The PlanningTasks serializer does not compile. It uses the kotlinx.serialization encoder, decoder, descriptor and int-serializer types without importing them, so the names cannot be resolved. The same problem affects the sibling serializers. They need to build so that PlanningTasks can be read and written again.

The file is in package unnamed and refers to kotlinx.serialization types by simple name only. These are KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. None of them is imported, so the class fails to resolve. The fix is to add imports for exactly these names. Fully qualifying every use would be noisier, and it would diverge from the sibling serializers, which get the same treatment. PlanningTasks only has four int elements (completed, total, open, overdue), so IntSerializer is the only element serializer it needs. The Boolean, String and Long serializers are not needed here.

The sibling files need their own sets of imports. Some need kotlin.Lazy, and some need Intrinsics. In HostGuestSerializer, the call to EventEditorUtils.areEqual also probably should become Intrinsics.areEqual. The serializer's behaviour does not change. A test should round-trip a PlanningTasks value and check that the four fields keep their indices 0 to 3.